On the OTP verification screen, a code can be verified while an OTP send is still in flight. This happens on the initial send from onCreate and on a resend. If the user, or SMS autofill, enters six digits before the send's reply comes back, the screen fires a verify request straight away. The shared requestType then switches to "verifyotp", so the send's reply is handled as a verify reply, and the check may run against a code the server has not finished issuing. Verification should wait until the pending send has been answered, then go ahead on its own with the code already entered.

Right now a single field, requestType, tells the response callback what kind of reply it is handling. The send paths set it to "sendotp" and call createOtp. These are the onCreate branch, with the "+91" and the dash-joined variants, and the resend handler. The next button's click handler and the text watcher both set it to "verifyotp" and fire a verify whenever the input is six characters long, trimmed in the click handler and untrimmed in the text watcher. Neither of them checks whether a send reply is still outstanding.

That is the cause. A user who types quickly, or autofill, can trigger a verify before the send returns. requestType is overwritten, so the success branch for "sendotp" is skipped for that reply. That branch makes otpSuccessLayout visible and starts the resend timer. The send reply is then probably read as a verify result, and the real verify may race a code the server has not issued yet.

My plan is a private boolean, otpSendPending. It is set wherever createOtp is called: both onCreate branches and the resend handler. It is cleared at the top of the response callback, next to where responseTime is taken, so every reply resets it, including error replies. The six-digit verify in the click handler also requires !otpSendPending. In the text watcher, I keep the existing work of hiding the error and enabling the button, then return early while a send is pending. Once the "sendotp" success branch has shown the layout and started the timer, I check the input again. If it holds six trimmed characters, I call nextButton.performClick() so the queued code gets verified without a second tap.

I prefer this to queuing requests or keeping a separate requestType per call. The callback already keys everything off the one requestType field, and a flag is the smallest change that keeps a verify from overwriting it mid-send. I considered disabling the next button instead, but the text watcher enables it anyway and calls the API directly, so that alone would not close the gap. Clearing the flag on every reply, not only on success, keeps a failed send from locking verification forever. One effect to note: after a failed send the typed code is not verified automatically, and the user has to tap again. The flag is set before the network check only in the resend path. In onCreate it is set after the check passes, so a no-network dialog there leaves it false. The resend path needs a look to make sure it cannot stay stuck at true when the request never goes out.

Tests should cover three cases. First, entering six digits during a pending send produces no verify request. Second, once the send succeeds, exactly one verify request goes out with the entered code. Third, an error reply clears the flag so a manual tap on next verifies.